The image pager's DrawableManager leaks HTTP resources and is not safe to use from several threads. Each fetch opens a DefaultHttpClient and hands back the live response stream, so the client is never shut down. Meanwhile the drawable cache is a plain HashMap written from background loads. Images should load without leaking connections or corrupting the cache. The same fix belongs in the MyPhotos pager.

Right now the fetch helper builds a new DefaultHttpClient, executes an HttpGet, and returns response.getEntity().getContent(). That stream is tied to the client's connection, so there is no point at which the client can be shut down. Each image load probably leaves a connection manager open until garbage collection. To fix it, I read the whole entity into a byte array with EntityUtils.toByteArray. Then I shut down the connection manager and return a ByteArrayInputStream over the bytes. Callers still receive an InputStream, so the decode path can stay as it is. The cost is holding one image's bytes in memory, which decoding needs anyway. Wrapping the client in a try/finally would also cover failures in execute. I still need to look at whether the callers already handle exceptions there.

The drawableMap is a plain HashMap. It is probably filled from loader threads and read from the UI thread, so I wrap it with Collections.synchronizedMap. This stops concurrent puts from corrupting the table. Check-then-fetch races can still cause duplicate downloads, but they are harmless. The other pager has the same DrawableManager and gets the same two edits. A test should confirm the returned stream holds the full body after the client is shut down, and that concurrent puts don't lose entries.